The news article screen no longer builds against the project's shared helpers. It still refers to the old view, toast and text utilities, the old login navigator and request manager packages, and the title bar's old back-press listener name. Other screens already use the consolidated ones, such as `util.ViewUtil`, `com.sd.lib.http.RequestManager` and `com.garlavo.ui.business.LoginNavigator`. Please move this screen onto the same helpers. Nothing the user sees should change: error text, the like and comment toasts, comment length checks, the praise icon and back navigation must all behave exactly as they do today.

This activity loads an article. It shows or hides `tv_error` based on the server response, renders the news and reveals `btmAction`, and picks the praise icon from `likestatus`. It also handles liking the article and individual comments, and validates comment text before sending. All of it goes through helpers this screen imports from `app.util`, plus `id.LoginNavigator` and `lc.RequestManager`. View visibility calls go through a nested `ViewUtil.ViewStateHelper` and toasts through `ToastUtil.ToastHelper`. The other screens I'm touching in the same sweep reference these helpers differently. `ExamMoNiPractiseActivity` goes from `ViewUtil.state` to `ViewUtil.INSTANCE`, `UserSettingFragment` imports from `util.*`, and `ResumeFramgnet` pulls `RequestManager` from `com.sd.lib.http`. So this file is one of several still pointing at names that are being retired.

The cause is purely a naming and packaging mismatch, not a behavioural one. The helpers now live under `util`. `ViewUtil` and `ToastUtil` are reached through an `INSTANCE` singleton, which is probably a Kotlin-style object. Login navigation sits in `com.garlavo.ui.business`, the request manager in `com.sd.lib.http`, and the title bar's callback type is `RDZTitleBar.BackPressListener`. Until this screen uses those names it fails to compile, and that blocks the build for everything else.

I'm doing a mechanical retarget, not introducing a local adapter or keeping shims under the old names. A shim would keep `ViewStateHelper` and `ToastHelper` alive and let the two styles drift, which is exactly what the other files are moving away from. The replacement calls keep the same method names and arguments: `show`, `hide` and `setImageResource` on views, and `show` with a string on toasts. So the fix is a one-to-one substitution at each call site. `TextViewUtil.setText` keeps its static call form and only its import changes.

The edge cases are about making sure nothing else moves while I do this. The comment validation must still reject empty content and anything shorter than 10 or longer than 200 characters, with the same two messages. The local like-count bump relies on the count text parsing as an integer, so I leave that arithmetic untouched, including the per-comment `Integer.valueOf` on `getLike()`. The early return with "您已经点过赞了!" when `getLikestatus()` is "1" stays, and so does the `setPraiseIcon` choice between `c_w` and `c_v`. The back-press override still just calls `onBackPressed()`. Only the interface type it implements changes, so I need to confirm that `BackPressListener` declares `onBackPress()` with the same signature.

Beyond this file, I should check every remaining reference to `app.util.ViewUtil`, `ToastHelper`, `ViewStateHelper`, `OnBackPressListener`, `id.LoginNavigator` and `lc.RequestManager` across the project. Any leftover keeps the build broken. I also need to confirm that `LoginNavigator` and `RequestManager` in their new packages expose the same members this activity calls further down. That usage sits outside the edited spots, so it needs a look rather than an assumption.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the behaviour that could regress:
- `tv_error` becomes visible with the server message on a server error and is hidden on success.
- `btmAction` is shown after rendering.
- The praise icon matches the like status.
- The success and validation toasts carry the same text. A 9-character comment is rejected and a 200-character one is sent.
- Tapping the title bar's back control closes the screen.